The account methods in PlayerApi (login, plain register, the Facebook, Kakao and Xiaomi register calls, and unregister) each build their request URL in a local variable named `cdiary_request`. That name is unclear. It says nothing about what the variable holds, and anyone reading or extending these methods has to stop and work out what it means. The request behaviour is fine. What is wanted is a neutral name that describes the value, used the same way in all of these methods, so the code reads clearly and new endpoints follow one convention. Behaviour must not change.

Each account-related method in PlayerApi follows the same pattern. It formats a URL from `baseUrl` plus an endpoint path such as "/login/", "/register/", "/connect/facebook/register/", "/connect/kakao/register/", "/connect/xiaomi/register/" or "/unregister/". It stores that URL in a local called `cdiary_request`, builds form values with `FormEncodingBuilder`, and passes the URL to `SsApi.createHttpRequestTask` along with a handler. The local only carries the URL from where it is declared to the execute call.

The problem is the name. `cdiary_request` does not describe a request URL for the login or connect endpoints, and its meaning is unclear. Because the name is copied into every method, anyone writing the next endpoint will probably copy it again. I want a name that reflects what these methods do. They all talk to the account and connect service, so `connect_request` fits and matches the "/connect/..." paths that several of them already use.

I could have picked something more generic like `url`, or folded the `String.format` call straight into the `createHttpRequestTask` argument and dropped the local. Inlining would change the shape of six methods and make the long execute lines even longer. A generic name would lose the grouping these methods share. The least invasive option is a straight rename that keeps each method's structure, so the change stays easy to review. I also keep the `String.format` style with `baseUrl` as it is, because changing how URLs are built is outside this task.

The rename must cover both places where the variable appears in each method: its declaration and its use in `createHttpRequestTask`. If I miss either one, the method won't compile. The methods are `playerLogin`, the plain register method, `playerRegisterToFacebook`, `playerRegisterToKakao`, `playerRegisterToXiaomi` and `playerUnRegister`. `playerSetInfo` and any other methods in the file may use a different local name, so I still need to check them before deciding whether they should follow the same convention. The variable is a method-local, so nothing outside this class can depend on its name, and no other file should need to change.

Nothing else in these methods changes. The device-id lookup and persistence through `getStoredValue` and `saveValue("SSAPI_DEVICE_ID", ...)` stay as they are. So do the form fields, the handler types (`LoginHandler`, `RegisterHandler`, `FacebookRegisterHandler`, `KakaoRegisterHandler`, `XiaomiRegisterHandler`, `UnregisterHandler`) and the `threadPool` execution. Since the URL strings are identical, requests should go to the same endpoints with the same bodies.

A rename should not need new behaviour tests, but existing tests should still pass. If there are tests around these calls, the useful check is that each method still requests the exact path it did before: "/login/" for login, "/register/" for plain register, the three "/connect/<provider>/register/" paths, and "/unregister/". It should also be clear that the form fields and device_id handling are unchanged. A successful compile does not confirm the rename is complete, since a method left entirely unrenamed would still compile.